The activity code is full of redundant explicit casts on findViewById results, such as GridView, ImageView and TextView in the grid screen and its adapter. These clutter the code and trigger lint warnings. The code should read cleanly without the redundant casts, and its behaviour must stay exactly the same.

In initUI the GridView is looked up with an explicit cast to GridView. In the adapter's getView the ImageView and TextView lookups on the inflated item view are also cast explicitly. Since findViewById is generic on recent SDK levels (from API 26, I believe), the result type is inferred from the assignment target and these casts add nothing. I am probably fine dropping them, but I still need to confirm that compileSdkVersion is high enough, or the build will fail. The fields and locals are already declared with the concrete types, so inference has a clear target.

I am only removing casts, not reworking getView. It keeps inflating a new view on every call without reusing convertView, and I leave that for separate work. The same cleanup goes into the other activity, including its (String) casts on list.get results from a List<String>. There is no runtime change to test. The check is that the project compiles and the grid still shows images and labels.